The XML response parsers across the app's activities call the pull parser with bare numbers for event types: 2 for a start tag, 3 for an end tag, 1 for end of document. Readers only know what these mean because a comment somewhere explains them, and some methods have no such comment at all. This makes the parsing loops hard to read and easy to get wrong when a new field is added. The parsing code should state event types by their standard names. Parsing behaviour must not change at all: the same tags are read, and the same values and return codes come out.

Right now the two parsing routines in LanrerixActivity, parserXmlQueryStatus and the larger one that reads ret, telcall, host, updateUrl and updateType, drive an XmlReader using literal integers. They call require(2, "Root") after the first next(), loop while next() != 1, call require(2, tagname) before reading text and require(3, tagname) after it, and end with require(1, null). Inside the ret and telcall blocks they also loop while next() == 2 to visit child elements. The only explanation of these numbers is a comment above parserXmlQueryStatus listing 1, 2 and 3. The other routine has no such comment, so anyone reading it has to look back or just remember.

The cause is not a bug. It is the lack of named constants at the call sites. The values are the standard XmlPullParser event codes, and org.xmlpull.v1.XmlPullParser already defines START_TAG, END_TAG and END_DOCUMENT with exactly these meanings. That is the reason to use them rather than declaring private constants in each activity. Private constants would copy the same three numbers into several classes, and they could drift apart from the library's definitions. I also considered adding wrapper helpers to XmlReader, such as requireStart(name). That would touch the tools class and every call site in a bigger way, and it gains little over the standard names. So I import XmlPullParser and swap each literal for the matching constant. Once the code explains itself, I drop the comment above parserXmlQueryStatus.

This only works if 2, 3 and 1 really do equal START_TAG, END_TAG and END_DOCUMENT. The XmlPullParser interface defines them that way. I still need to check that XmlReader's next() and require() pass through the library's event codes and do not use some private numbering. If XmlReader wraps a real XmlPullParser, this holds. If it tokenizes on its own, I have to confirm its codes match before treating this as a no-op. I place the new import next to the other imports, in the block between XmlReader and WelcomeActivity.

Behaviour has to stay identical, including the odd spots. The param1, param2 and param3 branches still read text and throw it away. The host branch still keeps an https prefix when Common.iServerUrl already starts with "https://". Any exception is still caught and printed, which leaves ret at its starting value, for example -10000 in parserXmlQueryStatus. I am not touching any of that.

The same literals show up in ChangePasswordActivity, CallWaitActivity, ValidatecodeActivity and BalanceActivity, so I make the same substitution there. Each file gets its own import. I remove some of the comments that only decoded the numbers, such as the event-type note in BalanceActivity and the one in CallWaitActivity, though the one in ValidatecodeActivity stays. Comments that explain control flow, like the ones about child loops ending at the first non-start-tag event, are worth keeping. I should also search the rest of the project for any require( or next() comparisons against 1, 2 or 3 that I might miss, since other parsers probably follow the same pattern.

A test should feed each parser a fixed XML string and assert the results. For parserXmlQueryStatus, that means the returned code and msg. For the other routine, it means Common.iServerUrl, iCallUrl, iUpdateUrl and iUpdateType, covering both an http and an https starting URL for the host case. It should also feed a document whose first element is not Root and assert that the default return value is unchanged. Running the same inputs before and after the change should give identical results.